The payment authentication web view factory builds its view model through the app's own view-model factory interface and coroutine dispatcher types. It should plug directly into the standard AndroidX ViewModelProvider and use the kotlinx coroutine dispatchers, like the rest of the app. The payment auth interactor's work should run on the IO dispatcher rather than the default one. The view model it builds must stay the same.

Today `PaymentAuthViewModelFactory` implements the in-house `lifecycle.ViewModelFactory`, and its `create` returns the unclear `i1_2` type. It builds a `PaymentAuthViewModel` from `args`, a `PaymentAuthInteractor` given the logger and `DefaultDispatcher.INSTANCE`, and a `qz.c_2` built from the application, `args.publishableKey` and a set holding "PaymentAuthWebViewActivity". It also reads `CoroutineDispatchers.DEFAULT` into a local that nothing uses. Other call sites are moving to `ViewModelProvider.Factory`, `ViewModelKt`, `BuildersKt` and `Dispatchers`, so this factory is out of step with the AndroidX provider.

I will make the class implement `ViewModelProvider.Factory` and have `create` return `androidx.lifecycle.ViewModel`. I will pass `Dispatchers.getIO()` to the interactor, because its work is logging and network work and the account update call sites already launch on IO. The unused local becomes `Dispatchers.getDefault()`, but it keeps its `CoroutineDispatcherType` declaration, so that type needs a look to confirm it still compiles. I am keeping `scheduling.CoroutineDispatcherType` imported for that reason. `create` still ignores `modelClass` and still needs a non-null `args`, since it reads `args.publishableKey`.

Anything that called this factory through the old interface or cast its result to `i1_2` needs updating. A test should get the view model through a `ViewModelProvider` backed by this factory and check that it returns a `PaymentAuthViewModel` built from the given args. It should also check that the interactor runs on the IO dispatcher.